The one-minute timer in the main activity fires too early after the app goes to the background and comes back. Background time is counted as if the user were still active. Only foreground time should count toward the minute, so the countdown resumes correctly after a pause.

In onPause, after cancelTimer, the code adds System.currentTimeMillis() minus startTime to elapsedTime so that scheduleTimer can pick the countdown up where it left off. startTime is only set by the last startTimer call and never moves on resume. So on the second and later pauses, the subtraction covers the whole span since that call, background stretches included, and that time is counted again. elapsedTime grows too fast and the minute ends early. The existing comment even says startTime is not moved on resume.

The fix is to reset startTime to the current time in onResume. I guard this with startTime != 0L so I don't act as if a timer was started when startTimer never ran. Each pause then adds only the time since the last resume. I'd rather do this than subtract a stored pause timestamp, because it keeps onPause's arithmetic unchanged. The onPause comment needs updating to match. A test should pause, wait, resume, and check that the timer fires after about one minute of foreground time in total.